The wishlist repository contract still uses the old wishlist model types and the old Problem failure type, while the rest of the app is moving to the models in app.galsazo and to Notice from domain.result. Its get-prefixed method names also hide that one call is a one-shot fetch and another is an ongoing stream. Align the types and make the names say what each call does.

The interface declares three calls today. getWishlist takes an Authentication and returns a Single of Result with Wishlist on success and Problem on failure. getWishlistAnalytics needs no authentication and returns a bare Observable of WishlistAnalytics, with no Result. getWishlistNewItems takes an Authentication and a BasketItem and returns a Single of Result with Unit or Problem. I want the contract to use the app.galsazo types: ZenvoVo for the wishlist, ZenvoVoOutcome for the stream, ZenvoVoOrder for the item argument, and Notice as the failure type. The meaning of those names is unclear from here, so the interface comment has to carry the intent. I considered keeping the old names behind typealiases, but that leaves two vocabularies. Instead I rename the calls to fetchWishlist, observeWishlistChanges and fetchWishlistPage, so fetch marks a Single and observe marks an Observable.

The doc comments change with the names. The top one now says failures are carried as Notice. The stream's note now says changes are observed without authentication and are not wrapped in Result. The item parameter keeps the name basketItem even though its type changes, which is slightly awkward but keeps call sites that use named arguments readable. Success for the page call stays Unit. Every implementation, fake and caller of this interface probably needs updating, and I still need to find them all. Tests should pin down three things: the fetch calls deliver a Notice inside Result rather than through onError, the change stream emits without any Authentication, and the page call succeeds with Unit.